The web views that show question content and quoted answers set a transparent background using bare numbers: `0` in one activity and `0x00000000` in another. A reader has to decode these to know the intent. The background should be plainly and consistently expressed as transparent, with no change in how it looks.

In QuestionDetailActivity, contentView is set up with a web view client and JavaScript, then given setBackgroundColor(0). QuestionReplyAnswerActivity does the same for quoteView with 0x00000000. Both values are fully transparent ARGB. Rendering is fine, but the intent is hidden behind a magic number, and the two spellings differ. Someone may later "fix" a 0 into an opaque colour without realising it was meant to let the layout show through.

I'll use Color.TRANSPARENT from android.graphics in both places and add the import to each file. It is exactly 0, so behaviour is identical and no layout or theme needs to change. A test adds little beyond confirming the web view's background colour stays transparent. Other files in the project probably have similar literal colours and still need a look for consistency.